While the map screen waits for a location fix, it shows a progress dialog that cannot be cancelled. When GPS is the provider and no fix arrives, the dialog stays up forever, because only the network path gives up after 60 seconds. Even on the network path, a fix that arrives after the timeout can load the map a second time. Leaving the screen also keeps location updates and the dialog running. I want every provider to fall back to a coordinate-free map after the same wait. The map should load only once, and waiting should stop while the screen is in the background.

Right now getCoordenates shows mDialog with setCancelable(false) and then picks a provider. Only the network branch builds networkRunnable and posts it on networkHandler for 60000 ms. When it fires, it shows the "Tiempo limite alcanzado" toast and calls loadMap("", ""). The GPS branch registers for updates with no timeout, so a device that never gets a fix leaves the user stuck behind the dialog. The network timeout also never unregisters locationListener. loadMap's comment says it dismisses the dialog and cancels the timeout, which stops the timer from loading twice, but it does not cover a fix that arrives after the timer has already fired.

I am moving the runnable and the postDelayed call ahead of the provider choice, so every path shares one 60-second limit. Inside the runnable I call locationManager.removeUpdates(locationListener) before loadMap, so no late fix can load the map again. Copying the timer into each branch would also work, but one timer posted before the try is simpler and cannot drift apart. Because the timer is now posted before the branches, I still need to check the last branch, where no provider is used. Whatever it does should either call loadMap, which cancels the timer, or be fine with the timer firing later.

I am also adding an onPause override. It removes the updates, dismisses mDialog and removes the pending callback, guarded by locationManager != null. The guard assumes mDialog and networkHandler exist whenever locationManager does. That needs a look, for example when the screen pauses while the no-GPS alert is up and getCoordenates has not run yet. onResume probably calls getCoordenates again, which rebuilds all three. Tests should cover these cases: a GPS wait with no fix loads the map without coordinates after the timeout. A fix after the timeout does not reload the map. Pausing during the wait stops the updates, closes the dialog and stops the timeout from firing, and resuming starts the wait again.